The "requires sign-in" push notification still opens the old startup screen, and the home-screen splat widget does the same. The app's entry point is now the splash screen in the setup package. Tapping the notification should open that splash screen and go to the main chats section, so users get the same launch flow as everywhere else.

In BbmGcmListenerService, the sign-in branch builds its Intent against StartupActivity from com.norvanor.ui.activities. It adds the "active_section" extra set to R.id.slide_menu_item_main_chats, sets the SECTION_CHANGED action and uses FLAG_ACTIVITY_CLEAR_TOP. The launch target needs to become AppSplashActivity in com.norvanor.setup. I am only swapping the class in the import and the Intent constructor. The extra, action and flags stay exactly as they are. Those pieces are the routing contract, so I am not rewriting them. The splat widget in WidgetMonitor gets the same swap in the same change so the launch points stay consistent.

Still to check: does AppSplashActivity actually read "active_section" and the SECTION_CHANGED action, or pass them on to whatever screen it opens next? If it does not, the tap lands on the splash screen and loses the chats section. I also need to look at its manifest entry and at any other remaining references to StartupActivity. A test should confirm that the posted notification's intent names AppSplashActivity and still carries the extra, action and CLEAR_TOP flag.